Network callbacks in BindBankCardPresenter can still touch the screen after it has been closed. Each request captures the view when it is sent, and the only check is a null test on that captured reference in onSuccess. If the user leaves the bank-card binding screen while a request is in flight, the response still calls dismissLoading, showToast or the success handlers on a detached screen. The failure paths have no check at all. Every callback, success or failure, should do nothing once no view is attached when the response arrives. Stale toasts and updates to dead screens should stop, across all the presenters that share this pattern.

Right now every request method in BindBankCardPresenter reads getView() into a final local called view before calling into mModel. Each BaseObserver callback then uses that local. In onSuccess the guard is "if (view == null) return;". The comment above it says the code should stop if the IView has been released, but the check only asks whether a view was attached at request time. A non-null captured reference stays non-null forever, so the guard cannot notice a detach that happens while the request is in flight. onFailed and onNetFailed have no guard at all: they call view.dismissLoading() and view.showToast() no matter what. That holds for getUserBankInfo, the supported bank list call, the SMS code call and both bind calls.

The cause is that the state being tested is the wrong one. What matters is whether a view is attached when the response arrives, and the presenter already exposes that through getView(). I will keep the captured view for the actual calls, so each callback still acts on the instance that made the request. The guard will ask getView() instead. This follows the intent the existing comment describes and keeps the rest of each callback untouched.

There is another approach the code suggests: drop the local and call getView() for every method call. I am not choosing it. The existing comments say deliberately that callbacks act on the view attached when the call was made. Re-reading getView() for each call would quietly send results to a different view instance if one got attached in between. So I keep the capture, add the liveness condition, and update the comment above the capture to say callbacks act on that view only while a view is still attached.

There are edge cases. If no view was attached at request time, view is null. With the new guard, a view attached before the response arrives would let the callback run with a null view and throw. That is a change from the old onSuccess, which dropped the result. It is probably rare because requests are usually started from the view, but I should check how BasePresenter attach and detach are used before assuming so. Another case is a callback where the original view is detached and a new one is attached: the guard passes and the old instance is still used. The guard only stops the case where nothing is attached. Whether getView() is backed by a weak reference also needs a look, because that decides whether garbage collection alone can make it return null.

The same pattern appears in the other presenters: VestMyPresenter, SettingPresenter, RealNameAuthenticationPresenter, AccountLoginPresenter, OrderDetailsPresenter, MessageCenterPresenter and further ones. They get the identical treatment, a getView() guard at the top of onSuccess, onFailed and onNetFailed, with comments reworded where they claimed the check happened at request time. The callback bodies stay as they are. For example, VestMyPresenter's failure paths still never call dismissLoading, and that is out of scope here.

A test should use a mocked model that holds the observer. It should attach a view, start each request, detach the view, then fire onSuccess, onFailed and onNetFailed and verify the mocked view receives no calls. A second case should keep the view attached and verify that updateUserBankInfo, updateSupportBankList, sendSmsCodeSuccess, bindBankCardSuccess, dismissLoading and showToast still reach the captured instance. On the network path the toast text must still be "网络连接异常，请稍后重试".